The runnable that fills the mock-test solution view (direction, question text and images, explanation, answer status and options) cannot work with the section-wise question fragment. It expects a task type and a fragment property named `question` that this fragment does not offer. That fragment keeps its current question privately in `questionModel`, and its options-adapter setup is private too. As a result, section-wise solutions cannot be rendered through this runnable. It should fill the view from the section-wise fragment's current question and keep today's display rules unchanged.

Right now InitMockQuestionRunnable takes an InitQuestionTask and reads everything through `task.fragment.question`. It uses that for the direction text and image, the question text and image, language, optionsType, explanation and its image, the hindi variants, isAnswered, isCorrect, optionId, fillInTheBlankOption and mockTestQuestionOptions. It also calls `task.fragment.questionActivity`, `task.fragment.act`, `questionAnalytics` and `setOptionsAdapter`. The whole body sits in a try/catch. Any `!!` on a null value, such as isAnswered, isCorrect or fillInTheBlankOption, or a `get(0)` on an empty option list, ends the fill early and skips the options adapter.

The fragment I need this to serve is QuestionSectionWiseFragment. It holds its question as `questionModel: MockQuestionsModel?` and not as `question`. That field is private, and so are `setOptionsAdapter` and `submitReport`. The runnable can't reach any of them, so that mismatch is the real problem. The display logic itself is fine and I don't want to touch it.

I'll switch the constructor to take an InitQuestionLambda, which probably carries a reference to this fragment plus the view. I'll rename every `question` access to `questionModel`. On the fragment side, `questionModel` and `setOptionsAdapter` become public, because the runnable reads the one and calls the other. `openReportDialog` and `submitReport` also become public, since report handling moves into its own task. I could have added a `question` getter on the fragment that forwards to `questionModel`. But that leaves two names for one field, and the runnable would still need a task type that points at this fragment. Renaming the accesses keeps a single source of truth. I still need to check that `questionActivity`, `act` and `questionAnalytics` are visible on this fragment, and that InitQuestionLambda exposes `fragment` and `view` under those names.

The behaviour must stay exactly the same. With the elvis fallbacks, an absent question gives empty direction and question strings, so both layouts hide. Any language other than 1, including a null model, takes the hindi branch. In the hindi branch the question image is still gated on `image` while it loads `hindiImage`. An optionId of 0 on type 1 still shows as wrong. Types 3 and 4 still disable etAnswer, and they show or hide it depending on isAnswered. The explanation placeholder rule and the "questions_direction_explaination" image path also stay. I'm only renaming the accessor, so none of these conditions change.

I also need to look at how the fragment calls `setOptionsAdapter` itself. Its own call now passes `languageSelected`, while the runnable passes `questionModel?.language`. The parameter is named `optionType`, but inside the function the branch reads `questionModel?.optionsType` directly, so the argument's role needs a look before I assume the two call sites agree. The options callback in the fragment also now receives a position and looks the option up with `getOrNull`. That is separate from this runnable, but it affects what the adapter does once the runnable sets it.

A test should build the fragment with a known `questionModel` and run the runnable. With language 1, it should check that the English text, explanation and image paths are used. With another language, it should check the hindi fields. For an answered type 3 or 4, it should check that etAnswer is disabled and holds fillInTheBlankOption, and that correctAnsTv shows the first option's blank. For an unanswered question, the status should read as skipped. Finally, a null `isAnswered` should be caught, leaving the options adapter unset and throwing nothing.